The logout test in AccountTest confirms the exit dialog by clicking its right button, but nothing checks what kind of dialog appears. A plain confirmation must never show a text input box. The test should catch any regression that makes it show one.

Right now the test clicks ll_exit_login, grabs ShadowDialog.getLatestDialog(), clicks dialog_right, then waits for tv_username to read "未登录" and asserts that Preference.getUserid() is empty. If the shared dialog layout started leaking its dialog_edittext into the logout confirmation, the test would still pass, because only the right button gets exercised. The dialog appears to share one layout with an input-capable variant, since the same dialog_edittext id is reachable through it. So what I want to pin down is visibility, not whether the view exists.

I'll add one assertion before the click: the edit text found on the latest dialog is not shown. assertFalse on isShown() covers both GONE and INVISIBLE, and it covers a hidden parent too. That needs a static import of assertFalse. I'm assuming dialog_edittext is always part of this layout. If it were missing, findViewById would return null and the test would crash, and that still needs a check. No production code changes here, so the test may well pass already. It documents the expected behaviour.